The view-binding fields for the PnL share status screen are named totalPnlUsdtText, totalPnlPercentText, totalPnlTodayUsdtText and totalPnlTodayPercentText. These names do not follow the naming convention used elsewhere, where many bindings use a "tv" prefix for text views, such as tvTitle and tvPnlUsdtValue. Rename these four text views so they match that convention. Consistent names make layouts and fragments easier to search and keep uniform across screens.

The FragmentSharePnlStatusBinding class exposes four MaterialTextView fields for total and today's PnL, in USDT and in percent. The constructor assigns them from parameters of the same names. SharePNLStatusFragment reads them to call setPercentChangeText. The USDT rows pass a "USDT" postfix and the percent rows pass none. The problem is only naming: these fields end in "Text", while the team is moving toward "tv…Value" names. I will rename them to tvTotalPnlUSDTValue, tvTotalPnlPercentValue, tvTotalPnlTodayUSDTValue and tvTotalPnlTodayPercentValue. I use an uppercase "USDT" in the two USDT names so each label reads clearly.

I am changing only the public fields and their assignments. The constructor parameter names stay as they are, so anything that builds the binding is unaffected. Only code that reads the fields breaks. In the fragment, each call site has to point at the new name, and I must keep each value on its own row: pnlTotal, returnTotal, pnlDay and returnDay. Other binding classes are getting the same kind of rename, for example title to tvTitle. I will probably still need to search for any other reference to the old names, including the layout IDs behind this binding. A quick check on the screen should confirm that each of the four views still shows its own value, with the USDT postfix only on the USDT rows.